In the Audio549379 activity, two names no longer match what they hold. The field `themeColor` stores the result of `ColorResolver.getDefaultIconRes`, which is an icon resource, not a colour. Its doc comment also calls it a colour. In the built-in playlist setup, the local variable `resources` holds a filled-in `Playlist.PlaylistExpander`, not a resources object. Anyone reading the share-text fallback or the playlist setup is misled about what these values are. The names and comment should say what they actually hold, with no change in behaviour.

Today the field `themeColor` starts at -1, and its comment says that value marks the colour as unresolved. In onCreate, when the field is still -1, it is set from `ColorResolver.getDefaultIconRes(this)`. Later the field is passed to `ColorResolver.getName` in two places. Both are share paths: when `shareMessage` is empty, the activity fills it with `R.string.listening_to` and the name. So the value is an icon resource id that serves as the key for a display name, and nothing in these lines uses it as a colour. The name and the comment are simply wrong. In the playlist branch, `expander.withResources(...)` returns a second expander. That expander gets its origin, shuffle mode, repeat mode and id set, and then `build()` is called. Naming it `resources` makes it read like an Android `Resources` handle.

The fix is a pure rename. I'm renaming the field to `appIconRes`, the local to `filledExpander`, and changing "colour" to "icon" in the comment. I considered renaming the `ColorResolver` class too, since its name carries the same confusion. That would reach into other files, so I'm leaving it alone. I'm also keeping the -1 sentinel and the lazy check in onCreate exactly as they are. The field is package-private, so code elsewhere in the same package could refer to `themeColor`. I need to search the project for other uses before renaming, or the build will break. Reflection or string-based lookups of the field name would also still need a look.

Behaviour must stay identical. The same resolver call fills the field under the same condition, and the same value reaches `getName`. The expander gets the same settings, applied in the same order, and the playlist is still built synchronously before `refreshPlaylistView()`. There are no new edge cases. One existing quirk remains: a real resource id could in theory equal -1, and the sentinel would misread it. That is unchanged and outside this task.

Since nothing functional changes, a successful build plus the existing tests is mostly enough. A useful check would confirm that an empty share message still becomes the `listening_to` text with the name resolved from the default icon, in both share paths. It should also confirm that the built-in playlist still has AUTOMATIC origin, the saved shuffle and repeat modes, and the class name as its id.